New test classes covering downloads, patch upgrades and a README start run need to launch an upgrade check for product 1001 from the test page, just as CheckUpgradeTest does. Today that setup exists only privately inside CheckUpgradeTest, so every other test class would have to copy it.

CheckUpgradeTest holds a private cancelled flag array and a private check(int type) helper. The helper builds a TestActivity through Robolectric, makes a CheckUpgrade on it, sets product code "1001" and calls checkUpgrade with the given type, "0" and "game", plus a callback that sets cancelled[0]. The new DownloadTest and PatchTest, and the StartApp runner, all extend UpgradeRun. DownloadTest and PatchTest call check(CheckUpgrade.CHECK_UPGRADE_SELF). I could copy the helper into each class, but then the product code and arguments could drift apart between classes.

I'll move both the flag and the helper into UpgradeRun as protected members, unchanged, and add the Activity, TestActivity, CheckUpgrade and Robolectric imports there. CheckUpgradeTest then loses its private copies. Its existing calls to check and reads of cancelled should work the same, since the code and the fields are identical. I still need to look at whether CheckUpgradeTest's Activity import is now unused. The existing CheckUpgradeTest cases passing unchanged is the test that shows nothing moved wrongly.